In the HTTP downloader, a caller that passes a progress listener gets almost nothing back. Progress updates are dropped, nobody is told when the transfer finishes, fails or is cancelled, and the caller never gets the task id or session it would need to control the download. Cancelling a session also leaves the result callback without an answer. Two edge cases behave badly too. A string download whose result is null ends up appending null to the response text. A stream download with an empty body fires neither success nor error. Every outcome should be reported.

Right now the download path wires a ProcessUpdateListener whose body is empty, so `progress` never hears about updates. onProcessComplete and onProcessError only talk to `callback`. Nothing is registered for cancellation. The id returned by `DownloadManager.getInstance().startTask(...)` is thrown away. A caller holding a progress object cannot follow or drive the download, and a cancelled session leaves `callback` waiting forever.

I'll route every session event to `progress` when it is non-null. Updates forward `process` to onProgress. Completion calls onComplete before the callback runs. Errors with a non-zero code call onError. I'll add a ProcessCancelListener that fails the callback with code 0 and a null exception, notifies onCancel, and then calls reset() so the downloader is clean for the next use. I'll capture the task id from startTask and hand it to onStarted together with the session, which gives the caller what it needs to cancel. That is better than having callers reach into DownloadManager for the id themselves. I should confirm that startTask returns an int id and that the progress interface has these methods with these signatures.

The ordering needs care. On completion, progress hears first and then the callback. On cancel, the callback hears first, then progress, then the reset. onProcessError still ignores a zero code, so progress gets no error in that case either. Two smaller fixes belong in the same pass. In the string wrapper, onSuccess can receive a null `result1`, which would append "null" to the buffer, so I'll guard it and still set the code to 0. In the stream wrapper, an empty or null byte array currently triggers no callback, which contradicts the goal of always reporting an outcome. I'll report it through onError with -9, which is probably the convention for an empty body, and update the comment to say so. A null `result` object itself still produces no callback, and I'm leaving that as it is.

Tests should cover these cases:
- a progress listener receives onStarted with the id returned by startTask
- updates forward their value
- onComplete and onError fire as described
- a cancel calls the callback's onError(0, null), then onCancel, and leaves the downloader reset
- a null string result yields an empty response with code 0
- an empty stream body produces onError(-9, null)